Several Robolectric tests wait for background work by copying the same loop: sleep briefly, idle the main looper, and check a condition, for up to a fixed number of tries. Each copy differs a little. The one that waits for SaveService to stop itself sleeps but never idles the main looper, so anything that service posts to the main thread may never run, and the test can time out or flake. The goal is one shared polling wait, used the same way in every test that needs it.

Right now awaitStarted in PictureCameraFilterActivityTest polls up to 200 times. Each time it sleeps 25 ms and idles the main looper until peekNextStartedActivity is non-null, then returns getNextStartedActivity. That helper is tied to a single condition, the started activity. The SaveService wait in the same test has its own loop that only sleeps and checks isStoppedBySelf. It never idles the looper, so main-thread callbacks the service depends on are probably never drained. MyCreationActivityTest and ExitActivityTest each repeat the full sleep-and-idle loop inline, waiting for a grid child count and a grid adapter.

I want to replace awaitStarted with a static idleUntil that takes a BooleanSupplier and keeps the same bounds: 200 iterations of 25 ms, about 5 s in total. Taking a predicate lets one helper serve every condition. A helper per condition would keep the duplication I'm trying to remove. The helper returns nothing. Each caller then asserts on the real state, which still fails loudly if the wait gave up. The capture test calls getNextStartedActivity itself after waiting on peekNextStartedActivity.

The other tests call the helper through the PictureCameraFilterActivityTest class, so it stays static and package-visible. ExitActivityTest no longer needs its Looper import. MyCreationActivityTest may still use Looper elsewhere, which needs a check. Behaviour should match the old loops, except that the service wait now also idles the looper. The existing assertions stay the same: the preview intent target, the saved file count, the grid children, and the adapter.